Marshalling a resource string object to XML fails when it reaches the notice type lookup, unless something has first set up the binder's shared database connection. Nothing in the binder itself does that, so ordinary callers hit a null connection. The binder should work without that outside setup and get a usable connection for itself.

Today `ourConnection` is a private static field that starts as null and is never assigned anywhere in the binder. The comment on it says as much: it must be set before any marshalling reaches the notice type lookup. In `createObjectElement()` the lookup calls `ourConnection.prepareStatement(...)` to select `noticeType` from `noticeType` by `typeIdStr`. So any caller that has not somehow populated the field gets a NullPointerException there. Because the field is private and has no setter, I doubt any caller can populate it, so the path is probably simply broken.

I'll fill the field lazily at the point of use. If it is null, I take a reusable connection from `DatabaseManager.getDefaultDatabase()`, tagged with the caller name, and keep it in the static. That matches the shared, static design, and I don't need to add a setter or change any constructors. I'll also reword the field's comment to describe this behaviour.

There are two loose ends. The null check is not synchronized, so two threads racing could each fetch a connection. That is probably harmless with reusable connections, but it is worth a look. The cached connection is also never revalidated if it goes stale. A test should marshal a resource string object with no prior setup and check that the `resourceName` element holds the looked-up notice type.